The secondary constructor of WindowActuatorActuator takes its input as a type called `rwc`, a name that tells a reader nothing about what it holds. That makes the model hard to follow and maintain. The input type should carry a name that describes it as window actuator data.

The secondary constructor of WindowActuatorActuator builds the data class from an `rwc` instance. It pulls fields through accessors like `e()`, `a()` and `b()`, which probably map to actuatorId, serialNumber and actuatorName in that order. The class name gives no hint that this is the raw window actuator payload, so anyone reading the constructor has to go find the type to understand it. I'm renaming the type to WindowActuatorData in its own file and updating this import and the constructor parameter. A local typealias would hide the problem rather than fix it.

The accessor calls stay exactly as they are. This is purely a rename, so the field mapping and behavior don't change. Every other file that imports or references `rwc` has to be updated in the same pass, and I still need to search the project for those. A test should check that constructing from a WindowActuatorData yields the same actuatorId, serialNumber and actuatorName as before.